The created-bot fragment's binding exposes its views under names such as applyButton, botList, contentLayout, emptyLayout, refreshLayout and tipsText. These don't match the layout ids, so the name of each view can't be predicted from the layout. The binding fields should follow the id-derived names, like btApply and rvBot, that the rest of the project uses. Callers and tests should keep working under those names.

Today the abstract FragmentCreatedBotBinding declares fields like applyButton and botList. The impl passes bindings[6] cast to TextView, along with the other slots, into the super constructor in the order apply button, content, empty layout, refresh layout, recycler, tips. Other code already reaches related views by id-style names, such as mBind.etGroupName and mBind.tvCreate on the create-group screen. The named fields here are the odd ones out.

I'm renaming the fields and the constructor parameters to btApply, content, llEmpty, refreshlayout, rvBot and tvTips. I keep the argument order and the casts exactly as they are, so slot 6 still goes to the first parameter. The note in the impl constructor that names the field has to say btApply now. GroupCreatedFragment and the GroupChatTest and SideJobsTest cases must switch to the new names. Other users of this binding probably exist and still need a look. The tests that select bots through rvBot and tap btApply check that the wiring still holds.